The binding change handlers compare the incoming property id against a bare literal 0 to recognise a whole-object change. The checks should read as the data binding "all properties" id instead. That makes each one say plainly which notification triggers a rebind. Behaviour should stay the same.

Today the handler for the local field holding viewModel.number checks `fieldId == 0` and then sets the 0x1 dirty flag. The comment next to it explains that 0 is the whole-object notification an ObservableField sends on set. The same hard-coded 0 recurs across many binding classes, covering ObservableBoolean, ObservableArrayList and DiffObservableList handlers. A reader has to trust a comment to know what 0 means.

I'm importing `dk.ok.android.findtank.business.BR` and comparing against `BR._all`. I'd rather use the generated constant than add a local named constant, because BR is where property ids are defined for data binding. `BR._all` is probably 0, so the dirty-flag logic and the return values should not change. That needs a quick check in the generated BR. Every other binding with the literal gets the same edit, plus the import where one is missing. A test should confirm that setting the observed field still marks 0x1 and triggers a rebind, and that other field ids still return false.